The UI tests that drive drags across the home screen are hard to read. Almost every drag spells out `HomeScreenFixture.center(...)` or `HomeScreenFixture.cellCenter(...)`, often two or three times in a row, so the class name drowns out what the test is doing: where the finger starts, where it goes, and which cell it lands on. The drag-and-drop tests, and the folder, widget and launcher tests that share these helpers, should read as plain gestures. Test behaviour must stay exactly the same.

Today every coordinate in the drag-and-drop tests comes from a fully qualified call on the shared fixture. Lines such as `float[] from = HomeScreenFixture.center(launcher, page.getChildAt(0, 0))` and `float[] to = HomeScreenFixture.cellCenter(launcher, page, 2, 3)` appear in nearly every test, sometimes three in a row. The one doing the most is `phone.drag(launcher, page.getChildAt(0, 0), HomeScreenFixture.cellCenter(launcher, launcher.hotseat.getLayout(), 3, 0))`. In each of these the repeated prefix is the least useful part, and it pushes the cell coordinates to the far end of the line, where a reader has to look for them.

I want the gestures to read directly. I'll add static imports for `center` and `cellCenter` at the top of the test class and drop the prefix at each call site. This matches what the launcher tests already do: they import `desktopLabels` statically from `HomeScreenFixture`. So the style is already in use and I'm not bringing in a new one. I considered other approaches. A wildcard static import would also pull in `desktopView`, `labels` and anything added later, which makes it less clear where a name comes from. Private wrapper methods in each test class would just copy the fixture. Moving the helpers into a shared base test class would change the class hierarchy only to save a prefix. Explicit single-name imports are the least change.

I'm limiting this to the two coordinate helpers because they make up most of the noise. `HomeScreenFixture.desktopView(launcher, 1, 0)` appears once in the drag-and-drop tests and can stay qualified. In the launcher tests the repeated helper is `desktopView`, so that is the one to import there. Its `cellCenter` and `labels` calls can stay as they are.

Before I rely on the short names, I have to check for collisions. If a test class already declares its own method named `center` or `cellCenter`, the static import would be hidden by it, or the meaning of a call could change without any warning. This class has local helpers like `label(...)` and `row(...)`. I need to confirm none of them overlaps. I don't need to check for a parameter or local variable named `center` at a call site, because a variable cannot shadow the imported method there. Local variables like `from`, `to`, `dock`, `edge` and `target` keep their names. The code that mutates the returned arrays, such as `edge[0] = launcher.dragLayer.getWidth() - 2` and `to[1] += page.cellHeight * 0.4f`, works the same, because the same method still returns a fresh array.

The same cleanup applies to the other suites that use these helpers. In the folder tests, `makeFolder` and the drops onto the folder and the dock use `cellCenter` and `center`. The widget tests use `cellCenter` to place widgets. They get the same two imports, or just `cellCenter` plus `desktopView` where that is what they use. Each file needs only the imports it actually uses, so that unused-import warnings don't appear.

No production code changes and no expected values change, so no new test is needed. What matters is that every existing test in these classes still compiles and passes unchanged. In particular, the drops at cell (2, 3), the dock cell (3, 0), and the edge drags to page 0 and page 1 must still land in the same cells. That confirms each short name resolves to the same fixture method as before.